The promotion callbacks and the service interface are written against an unclear wrapper package, e.g. types like b_2, d_2 and n, with single-letter methods, instead of Retrofit's own Call, Callback and Response. The code is hard to read and maintain, and it needs a custom call adapter. Switch the networking code to Retrofit's standard call types so callbacks read naturally and no extra adapter is needed.

Right now ContentCallback implements d_2<ListResponse> and overrides two overloads both named a. One takes the call and an n response and reads the status from response.a.d and the body from response.b. The other takes a Throwable and calls call.l() and then call.cancel(). PromoService returns b_2 from getPromotions and reportClick. PromoView enqueues with call.a(...). ServiceFactory has to register b_2.Adapter as a call adapter factory so Retrofit can produce those types. Retrofit already supplies Call, Callback and Response with clear names, so I am dropping the wrapper entirely rather than renaming its members.

In ContentCallback I map a(call, response) to onResponse and get the code from response.raw().code(). I read items and entries from response.body(). The failure overload becomes onFailure. I keep the existing call and cancel sequence, with isCanceled() in place of l(), so failure behaviour stays as it is. DismissCallback gets the same treatment. PromoService's return types change, PromoView's call.a becomes call.enqueue, and ServiceFactory drops the adapter factory. Plain Call works by default, so without that factory the service creation still needs checking. body() can be null on an error response. The existing try block probably absorbs that, but a test should check that a non-2xx response doesn't crash and that a successful response fills in owner.items and owner.entries.